The game boost shortcut request sets its intent flags with a bare number, 524288, so nobody reading the code can tell which flag is meant. It should use the framework's named flag, with exactly the same behaviour, so the intent is clear and easier to review.

In GameBoostShortcutClickListener, the click handler builds the INSTALL_SHORTCUT broadcast. It puts in the launch intent, the name from gameboost_shortcut_name and the game_launcher icon resource, then calls setFlags(524288) before it sets the action and calls sendBroadcast. 524288 is 0x00080000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm replacing the literal with that constant, so the bits passed to setFlags stay identical.

The same bit is also defined as FLAG_ACTIVITY_NEW_DOCUMENT on newer API levels, and the clear-when-task-reset name is deprecated there. I pick the name that matches the value on every API level the app may target. Whether an activity flag means anything on a broadcast intent still needs a separate look. I'm not changing that here, so the flags set on shortcutRequest stay the same. The launch intent, extras, action and the toast after the broadcast are untouched. A test should check that shortcutRequest.getFlags() still equals 0x00080000 and that the action is still com.android.launcher.action.INSTALL_SHORTCUT.